Robolectric tests that wait on asynchronous work each carry their own copy of a sleep-and-idle-the-main-looper polling loop. The copies drift apart and clutter the tests. Each test should express its wait as one readable condition, with the waiting behaviour defined in a single shared place.

Today the callback test in JsonCallbackTest fires an OkGo request at a mock server. It then polls up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper() until the `finished` flag flips. The login flow in StartApp does nearly the same thing, but it idles through shadowOf on the main looper and checks getNextStartedActivity on each pass. That is the same idea written twice with different APIs. I want one helper on AppHarness, an `await` that takes a condition and runs that loop, so each test states only what it is waiting for.

In this file the loop collapses to waiting on `finished`, and the ShadowLooper import goes. In StartApp the condition has to capture the intent it polls, so a one-element array holds it. A lambda can't assign a local, and pulling the next started activity consumes it.

I still need to decide whether the helper fails loudly on timeout. The old loops simply fell through; in this file the assert afterwards caught it, while StartApp went straight on to build MainActivity with whatever intent it had. Either way, `useless` should still be asserted after the wait.